The ReviewScreen interface declares its submit, cancel and draft-change callbacks as raw Function1 and Function2. This gives callers, especially Kotlin ones, no type information. They have to cast, and the compiler cannot catch a mismatched callback. I want these parameters properly typed, so the Java interface matches what its Kotlin presenter actually passes and receives.

Today the ReviewScreen method takes onSubmit as a raw Function1, onCancel as a raw Function2 and onDraftChange as a raw Function1. From Kotlin these look like untyped lambdas. The presenter side is moving to callbacks of the shape (Boolean) -> Unit, (Boolean, ReviewPageEntity) -> Unit and (AppException) -> Unit, and the raw types cannot express that. I will parameterize them to match: Function1<? super Boolean, Unit>, Function2<? super Boolean, ? super ReviewPageEntity, Unit> and Function1<? super AppException, Unit>. That means importing AppException, ReviewPageEntity and kotlin.Unit.

I use `? super` wildcards and not exact types because Kotlin lambdas compile to Function types that are contravariant in their inputs. Wildcards let a handler that accepts a broader type still be passed. Unit is the return type Kotlin expects for these callbacks. The MailjetView interface needs the same treatment. Every implementer of ReviewScreen also needs a look, since raw overrides will now mismatch. A compile check of the Kotlin call sites, confirming they pass typed lambdas without casts, is the main thing to verify.